Each screen's back behaviour lives in an abstract method called initData. The name suggests data loading, not leaving the screen. That misleads anyone wiring up buttons or tests. The method should carry a name that says it is the screen's back action, with no change in behaviour.

BaseActivity declares abstract initData, and its back handling calls it unless it is routing to MainActivity. Every subclass puts its back logic there. HistoryActivity finishes, DramaWebActivity goes back in the web view or finishes, MainActivity does the press-twice-to-exit check, and LanguageActivity logs an event and then continues. The shared ClickListener also calls target.initData() for actions 3, 5 and 10, which are the back buttons on HistoryActivity, LanguageActivity and DramaWebActivity. Reading those calls, nobody would guess they mean "go back".

I'm renaming the abstract member to onBackAction. I'm not adding a separate method with a default, because one abstract name keeps every screen forced to decide its back behaviour. Every override has to move with it, including the empty ones in IntroduceActivity, StartLanguageActivity and DramaGuideActivity. So do the direct callers in UninstallFirstActivity and DramaPlayDetailActivity, the three ClickListener branches, and the tests in MainScreenTest and LanguageScreensTest. Other callers may exist and still need a search. Nothing should behave differently. The existing tests for the double back press and the language gate should pass unchanged under the new name.